The goods details entity for help-zone and agri-materials items carries only the category name and the area name. The backend also returns their codes, and the app needs those codes to filter, link or look items up reliably. Names alone are not enough, since display text can change.

HelpZoneDetailsEntity is a plain Serializable bean with private fields and getters. It keeps `type` as the category name and `areaName` as the region, so any screen that needs to act on a category or area has to match on display strings. The response probably includes `typeCode` and `areaCode` next to those names. I will check the API payload to confirm the exact keys, because the JSON mapper binds by field name, and a misspelled field would stay null without any error.

I am adding two String fields with getters that follow the existing style: no setters, and codes kept as strings, the same as type and areaName. I am also updating the class comment so it says what typeCode is. Existing callers are not affected. Because the class is Serializable, anything cached from before will read the new fields as null, so consumers should handle null. A test should deserialize a sample payload that has both codes and assert both getters. It should also check that a payload without them still parses and yields null.